The SQL restore wizard cannot get past the page that reads the writer's answer for a chosen snapshot set file. It fails while applying the hide flags of subcomponents, because the wizard never records which subcomponents that answer holds. Restoring a database such as SalesDB should read the answer and carry on through to Finish.

Right now, after reading the snapshot type from pSetOut, the page goes straight to the "HideComponent" property. It walks its flags and matches each one by position to vAllSubcomponents with elementAt(i). Nothing on this path fills vAllSubcomponents, and the comment there admits that a list never filled fails at this point. So any answer that carries hide flags breaks the page. The answer already carries the subcomponent names in a property called "SubComponentNamez" (the trailing z is unclear, but that is the key the service uses). Before the hide flags are handled, I will build a new vAllSubcomponents from that property, with one SubComponentItem per name, taking the name from each element's toString(). After that the flags line up with the names by index.

I only rebuild the list when the property is present. The flags are still matched by position, so the service has to send exactly one flag per name, in the same order. A longer flag list still fails, and I will narrow the comment to say just that. Other callers of vAllSubcomponents still need a look, in case they expect a particular kind of item or rely on a list built somewhere else. A test should open the SQL restore action for the sample SQL writer, choose the SalesDB set file and check that the wizard reaches Finish. Since another snapshot set file is added to the sample host, the count the copy-on-write test expects in its file list goes from 3 to 4.